The filter dialog's reset listeners restyle their buttons through an unclear helper, `c0.a.b.b.a.r0`, and reach the dialog view through a static `FilterDialog.getDialogView(dialog)` accessor. This makes the code hard to read and maintain. The topic reset click handling should use the standard AndroidX text-appearance call and read the dialog view directly from its dialog, while behaving exactly as before.

Right now `TopicResetClickListener.onClick` calls `c0.a.b.b.a.r0` with the topic reset button cast to `TextView` and the `RobotoMedium14LightGray` style. The name says nothing about what it does. From its arguments it is probably a text-appearance setter. After that the method disables the button if it exists, invokes `taskTopicClearCallback`, and goes on to the topic adapter. Every view lookup goes through the static `FilterDialog.getDialogView(this.dialog)`.

I'll switch to `TextViewCompat.setTextAppearance`, which handles API differences, and call `this.dialog.getDialogView()` directly. The sibling type, grammar and selection handlers get the same edit so the dialog stays consistent. The order of restyle, null check, clickable change and callback stays the same. One thing still needs a look: `FilterDialog` must expose `getDialogView()` as an instance method that other classes can reach. A test should check that clicking reset leaves the button gray and unclickable and that the clear callback still fires.